This file does not compile. rememberCanceller constructs Compose's CompositionScopedCoroutineScopeCanceller, which is not publicly accessible. appendExceptionLabel calls RecyclerView's exceptionLabel(), which is also not publicly accessible. The file needs to build again, and both helpers must keep their current behaviour and signatures, because other code calls them.

rememberCanceller builds a CompositionScopedCoroutineScopeCanceller from the scope, remembers it through composer.updateRememberedValue, and returns it. Compose offers no public way to get that object, and the function's public signature exposes the type, so the compiler rejects both the use and the return type. A file-level suppression of INVISIBLE_REFERENCE, plus suppressions of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE on the function, lets it compile unchanged. Rewriting it around a public remember API would probably change what the composer stores, so I keep the body as it is. A comment will say why the suppression is there. The same pattern applies in a related helper that writes to a kotlinx-io Segment.

The exceptionLabel() call is a different case. Its content can be rebuilt from public members, so I don't suppress it. I build the label from the view itself, the adapter, the layoutManager and the context. A null adapter or layoutManager simply prints "null". A test should check that appendExceptionLabel appends this text to whatever the builder already holds and returns the whole string.